Our Robolectric tests press buttons with performClick(), which fires the listener even when the button is hidden under another view or never gets a real touch. A back button or floating action button that is covered on screen can still pass its test. Tests should press buttons the way a user's finger would, so hit-testing and overlap problems cause failures.

The test base class already has idle(), text(view, id) and the activity field, and tests such as WalletWithdrawTest and NewsTest call performClick() on views like btBack and fabNewGrid and then idle(). performClick() calls the view's own click listener directly. It skips the window's touch dispatch, so it never checks what the user would actually hit at that spot. I want a protected tap(View) helper in the base class. It idles first so layout is current, finds the view's centre with getLocationInWindow plus half its width and height, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent with the same timestamp to the decor view. It recycles each event and idles again afterwards.

Going through the decor view lets normal hit-testing pick the topmost view, which is the whole point of the helper. The helper assumes the view is laid out. If its size is zero, the tap lands on its corner and probably hits something else. The two test sites then replace performClick()+idle() with tap(). A test should prove that tapping btBack really brings back TransactionFragment, and that tapping fabNewGrid really brings up NewsListFragment.